The response bean classes, TodayClassBean among them, carry a full getter and setter for every field, even though the fields are already public. Most of these accessors are never used, so the beans are noisy and hard to read. Strip each bean down to the accessors the app actually relies on, and keep behaviour unchanged.

TodayClassBean declares public fields for requestId, code, message, httpCode and result. Alongside them it has a getter and setter for each field. Its nested ClassBean does the same for courseName, duration and coverUrl. Deserialization probably fills these beans through the public fields, and the app only reads a few values, so most setters and the envelope getters look like dead weight. I keep getResult and the three ClassBean getters, because callers likely read through them. I drop everything else. The fields stay public, which means anything that needs requestId or code can still read it directly. I am not switching to Lombok or merging the beans into a shared base class, since the goal here is to remove noise, not to restructure.

The same cleanup goes across the other response beans too, for example TodayClassUrlBean, HomeworkRealBodyBean and OverSingleSelectBean. Before deleting any accessor I need to confirm nothing calls it, including from reflection or data-binding configuration. A compile of the whole project is the real check here. A test should show that a parsed TodayClassBean still exposes its result list and the course name, duration and cover URL of each entry.